The car rental monitor vehicle list can crash, or fail to show the overdue color, when the back-days value is not a plain integer string. For example, it may be a decimal or an empty value. The list should show such rows safely. Values of 30 or more should still turn red.

In the adapter's bind logic, the row text is built from data.backDays, and the color is chosen by converting backDays with toInt() and comparing it against 30. Kotlin's String.toInt() throws NumberFormatException for anything that is not an integer, such as "30.5", "" or null-ish text. The field is a string, probably straight from the server, so a single odd value can take down the whole list. The code already uses lenient helpers like doubleOrZero and stringOrEmpty. I'll use the project's stringToDoubleOrDefault helper instead, which probably returns a default (likely 0) when parsing fails. Parsing to a double also keeps fractional values meaningful.

The comment says the threshold includes 30, and the >= 30 comparison stays as it is. Unparseable input should fall back to the normal text color rather than red. A test should check that "30" and "30.0" are red, that "29.9" is not, and that "" and "abc" don't throw.